BackendRegistry types its backend cache and the return value of getBackend with an opaque type name, pu6, that says nothing about what is stored. Callers and readers cannot tell these are transport backends. The registry should expose and cache them as the datatransport runtime's backend type.

BackendRegistry keeps a HashMap from backend name to pu6 and hands out pu6 from getBackend. Inside a synchronized block it checks the cache, looks up a factory, and, if one exists, calls backendFactory.create with a BackendContext built from config.primary and config.secondary. What create produces is a transport backend, so the unclear name only hides intent. I'll type the cache, the method's return and the local variables as TransportBackend from com.google.android.datatransport.runtime.backends and add that import. Keeping pu6 behind a comment or an alias would still leave callers with the opaque type, so I prefer the real type.

The locking, the null return when no factory is found, and the cache-then-create order stay as they are. The change only holds if what create returns is actually a TransportBackend, so the factory's declared return type still needs a look. Callers of getBackend that store the result as pu6 also need checking. A test should confirm that two calls with the same name return the same instance and that an unknown name returns null.